When the Ollama provider auto-picks a model, it returns the preferred family name (e.g. "qwen2.5:7b") even when only a suffixed variant such as "qwen2.5:7b-instruct" is installed. Requests then name a model that isn't present. The pick should be the name actually installed.

Inside the priority loop in OllamaProvider, a match succeeds when some installed model equals the preference or starts with the preference followed by "-". Either way it returns `pref` itself. If the user has only "qwen2.5:7b-instruct", we hand back "qwen2.5:7b", a tag Ollama probably doesn't have locally. Any request under that name would then fail or trigger a pull. The comment even documents this as intended, so it needs rewriting too.

I'll return the element from `models` instead. An exact tag match wins. Failing that, the first installed name starting with "$pref-" is used, so an exact tag still beats a variant when both exist. Priority order across preferences stays as it is, and so does the embedding-excluding fallback. Tests should pin down three cases: an exact tag returns itself, a lone "-instruct" variant returns the variant's full name, and an exact tag plus a variant prefers the exact tag.